The list fragments call XRecyclerView through the unclear names a(boolean) and a(), and some implement the listener as a() and b(). This makes the code hard to read and keep up. The refresh and load-more calls should use readable names across every fragment.

In this fragment, the error callback and handleResult end a pull-to-refresh with recyclerView.a(true) or a(false). They end a load-more with recyclerView.a(), which is also called when a later page comes back empty. The name a() on its own does not say whether it ends the refresh or the load-more. The overloading only tells them apart by the argument. I am renaming the XRecyclerView methods to refreshComplete(boolean) and loadMoreComplete(). I am also renaming the IRecyclerListener callbacks to onRefresh() and onLoadMore(). Adding readable aliases beside the old names would leave both forms in use, so I rename outright.

Because this is a rename, every caller has to move together: Know1, Know2, Documents1, PositionFragment, ShopStatusFragment and probably others. Any class that still calls a() or overrides a()/b() will fail to compile. That is useful, because it finds any I miss. Behaviour should not change: the same success flag still goes to refreshComplete, and page is still decremented on a load-more error. A quick check that a refresh and a load-more still end their spinners is enough.